On the flight reservation screen, two things are wrong. Every passenger arriving in the bundle has their passport number, expiry date, residency, nationality, passenger type and title replaced with the same fixed values, so whatever was entered earlier is thrown away. Also, each booking row shows the running total of the passengers before it rather than that passenger's own price: the first row shows 0. Passengers' own details should be kept, and each row should show its own price. The overall total should stay the sum.

Right now the bundle-handling code loops over passengersList and overwrites each passenger with hard-coded details: a fixed passport number and expiry, "IR" for residency and nationality, "ADULT" as type and "MR" as title. As a result every passenger is priced as an adult and loses their real data before fetchPassengerPrices runs. In showTotalPrice, the BookingItem is added before the price is computed, and it is given totalAmountValue, which at that point holds only the sum of earlier passengers. That is why, per the doc comment, net prices 100 and 80 display as 0 and 100 while the total correctly shows 180.

The fix is to drop the overwrite loop so real passenger data flows through, and in showTotalPrice to compute the price first and pass that to BookingItem. Then add it to the total. I keep the loop order and the accumulation as they are, so the total remains the sum. I also update the doc comment to say each item gets its own price.

Without the overwrite, getPassengerType now comes from the real data. PassengerType.valueOf throws on a null string or a name that is not an enum constant. The upstream screens that build passengers probably need a check that they always set a valid type. Types other than ADULT or CHILD still fall to the infant price. An empty list still adds no items and shows 0. A test should check that net prices 100 and 80 produce items with 100 and 80 and a total of 180. It should also check that a passenger's passport, nationality and title survive into the booking items unchanged.